The message class's builder reaches the class's private mutators through static bridges with numbered names like access$100 through access$600. The names say nothing about what each one does, so the builder is hard to read and a wrong bridge is easy to call unnoticed. The class also needs a stable mapping from each protobuf runtime method kind to the case order its dispatch uses, so that dispatch does not depend on the library's enum order. Please give the bridges names that describe their effect, add that mapping, and keep all builder and parsing behaviour exactly as it is.

Today OddsCompanyCf keeps its mutators (setCompanies and addCompanies in their several forms) private. OddsCompanyCf.Builder reaches them through six package-level static methods named access$100 to access$600. Each one just forwards to one mutator. Each builder method calls copyOnWrite first and then the matching bridge on this.instance. The behaviour is fine, but the numbered names are unclear: nothing ties access$400 to "insert at index" or access$200 to "set from a builder" except reading its body. The class header comment also describes the mechanism by those names.

I plan to name the bridges after what they do and use overloading instead of numbers. The two set forms become setCompaniesOf, taking (cf, int, OddsCompany) or (cf, int, OddsCompany.Builder). The four add forms become addCompaniesTo, taking (cf, OddsCompany), (cf, int, OddsCompany), (cf, OddsCompany.Builder) or (cf, int, OddsCompany.Builder). Each overload set differs by parameter types, so Java picks the right one at each call site, and the builder passes typed variables, so no call becomes ambiguous. I considered making the mutators package-private and dropping the bridges. That widens the message's mutable surface to the whole package, though, and the header comment and the builder's design both assume changes go only through the builder. Keeping the bridges and renaming them leaves that contract as it is. The bodies stay one-line forwards, and copyOnWrite still runs in the builder before each one, so a message already handed out is never changed by later edits.

The second need is dispatch. dynamicMethod switches over GeneratedMessageLite.MethodToInvoke, and its cases follow a fixed order: new mutable instance, is-initialized, make-immutable, new builder, visit, merge from stream, get default instance, get parser. I want an int array indexed by ordinal that maps each of those constants to 1 through 8 in that same order. That way the switch keys on our own numbers, not on the library's ordinals. The array is sized from values().length at class load, so it covers every constant that actually exists at run time, and any extra constant keeps slot 0. Each assignment sits in its own try that catches NoSuchFieldError. If the runtime library lacks one constant, only that slot stays 0 and the rest still fill in, rather than class initialization failing. I still need to check how dynamicMethod currently picks its case, and make sure it reads this table, with 0 going to its default path.

There is one edge case on ordering. The static block that fills the table runs in textual order with the other static initializers. DEFAULT_INSTANCE is probably created in an earlier static block, and creating it should not go through dynamicMethod in a way that needs the table already filled. I'll confirm that when I place the table.

Outside the bridges and the builder's six call sites, the header comment needs rewording, because it currently names the access$ bridges. Nothing else in the project should call the access$ names, but a search is worth doing before removing them, since they are package-visible.

Tests should cover each of the six builder methods. Each should produce the same list contents and index placement as before, and a message built earlier should stay unchanged after further builder edits. For the table, each of the eight constants should map to its expected number, every other slot should be 0, and the array length should equal the number of enum constants. A round trip through the parser and toBuilder should still work, which shows dispatch is unchanged.